Asking a set or array object for its elements with a specific KObject element class, such as `toArray(StringValue.class)`, fails with a ClassCastException at the call site. It should return a real array of that class holding the elements unchanged, so callers can use the typed result directly.

In both `KernelSet` and `KernelArray`, `toArray(Class<T>)` treats `Object` or any KObject type as "no conversion" and returns `(T[]) toArray()`. That unchecked cast does nothing at runtime. If the no-argument `toArray()` returns an `Object[]`, which is probably the case, then `StringValue[] tags = ...toArray(StringValue.class)` fails as soon as the caller assigns it. It only works when the caller asks for `Object.class`. I'll build the result from the backing collection, using `this.set.toArray(...)` or `list.toArray(...)` with a zero-length array from `Array.newInstance(type, 0)`. This returns an array whose runtime class is the requested one, and an empty collection still gives a correctly typed empty array. One edge case remains: if an element is not an instance of the requested KObject subtype, the call now throws ArrayStoreException.

While I'm in `KernelArray`, the insert-at-index addAll loop adds its elements but still returns `false`. It should return `true`. The test should request `StringValue` from the tags set and `IntValue` from the sizes array, assign the results to typed array variables, and check that each has two elements.